Several data-binding classes check variable and property ids against bare integers: 474 for viewModel, 0 for "all properties", and 40 for busy. Whenever a bindable property is added or renamed, the project's id numbering can shift. These checks then quietly stop matching: setVariable rejects the view model, and busy changes no longer refresh the screen. The bindings should keep working no matter how the ids are numbered, so that adding bindable properties cannot break unrelated screens.

Today setVariable in the valve onboarding serial-number binding compares the incoming id against 474. The view-model setter announces itself with notifyPropertyChanged(474), and onChangeViewModel matches fieldId against 0 and 40 to set the 0x1 and 0x8 dirty flags. Those numbers only mean viewModel, _all and busy as long as the project's id table stays as it is. Each id is probably assigned by position among all bindable names, so a new name anywhere earlier in the order moves the rest. When that happens nothing fails to compile. The binding just ignores its view model or misses busy updates at runtime, which is the worst kind of failure to track down.

The fix I want is to refer to the ids by name through the app's BR class. That means importing com.drareria.iro.BR and using BR.viewModel, BR._all and BR.busy, so the compiler always resolves the current value. I could add a comment that maps numbers to names, as a few sibling bindings already do, but that still leaves a literal to drift. Only the symbolic reference removes the dependency. The same substitution is needed in every binding class that carries these literals, such as the device-setup and valve-program bindings, for consistency. The other branches of onChangeViewModel still need a look. So does the comment citing 355 and 173, which would go stale if those ids move.

_all is zero by convention, so that check behaves the same as before. A test should set the view model through setVariable with BR.viewModel and expect true. It should also confirm that a busy change on the view model marks the binding dirty and triggers a rebind.